The hoe-tilling code in DirtBlock still carries a redundant explicit cast to Block on the FARMLAND registry object. The same kind of cast clutters several other block and event classes. The code should read cleanly without these casts and behave exactly as it does now.

In DirtBlock, when the held item is in the hoe tag, the code sets the block at the position to FARMLAND's default state with flag 3 before either branch runs. The branch only picks how the till sound plays; on the server it plays "item.hoe.till". The call wraps TrueEndModBlocks.FARMLAND.get() in a (Block) cast. That cast adds nothing, because the value probably already has a Block type that exposes m_49966_. It is leftover noise of the same kind I'm removing from RedstoneOreBlock, TreeLeavesBlock and PlayerDiedInNWAD, where redundant BlockState, Boolean, Integer and GameRules.BooleanValue casts hide the real expressions.

I'm dropping the cast and leaving the call exactly as it is. That means the same position, the same default state and flag 3, and the sound logic and the order untouched. The only risk is the registry object's declared type. If it were wider than Block, the code would stop compiling, so I'll confirm that in TrueEndModBlocks. There is no runtime difference to test. It is enough that the code compiles and that hoeing dirt still produces farmland and the till sound.